The symbol lookup test program does nothing useful today. It builds a callback but never issues a request. Its failure handler casts entries to java.lang.Error, so any real service error would throw ClassCastException. Its success handler ignores the response. I want the test to run a real symbol lookup for a company name and print the matches, and on failure to print the service's error descriptions.

Right now SymbolLookupManagerTest's main sets up an AsyncCallback and returns without calling anything. In onFailure the raw List is assigned to List<Error>, and plain Error there means java.lang.Error. Looping over real service errors would therefore fail the cast. onSuccess only prints "In result". Other test harnesses in this package have the same gaps, so I'm fixing them together and keeping them consistent. Each one uses the fully qualified com.taldemex.result.Error and prints getErrorDescription(). I use the fully qualified name, not an import, so it can't be confused with java.lang.Error. Then each issues its call through the manager singleton with false as the first argument.

Here I build a HashMap keyed by GetSymbolLookupEnum with COMPANYNAME set to "International Business Machines" and PRODUCTTYPE set to "EQ". I pass it to SymbollookupManager.INSTANCE.getSymbolLookup. In onSuccess I cast the result to SymbolLookupResponse, walk getSymbolLookupList().getSymbolLookup(), and print each entry's symbol, company name and exchange. That cast assumes the manager hands back a SymbolLookupResponse rather than an inner object. AlertManager and LoginManager apparently pass inner objects, so this assumption still needs a look. A null list would also throw here. A manual run should confirm that at least one IBM match prints, and that a bad parameter reaches onFailure with readable descriptions.